The theme's typography holder is still named JikType, even though the colors class already follows the App-prefixed naming (AppColors, imported in this file). The type name should match that convention across every call site, so that the theme API reads consistently and new code uses one naming scheme.

In UpdateContent, the "from website" branch reads the typography from the composition local ThemeKt.darkShadow, casts it to JikType, and takes the subhead style for the label. The colors in the same call already come from AppColors via ThemeKt.lightShadow. The class itself is being renamed to AppTypography and gets no new fields. Its constructor keeps the same 26 J_2 parameters, and its equals method checks instanceof against the new name. So every cast and import has to follow. There is no behavior to change here. I only switch the import and the cast, and the subhead style reaches the text call exactly as before.

I am not renaming the composition locals. LocalJikType, LocalJikColors and the oddly named darkShadow stay as they are, because renaming them would widen the change to every provider. I am also not adding a typealias for the old name, because that would leave two names in use. The other call sites need the same edit: CallOverlayContent, ListItemContent, UploadFailedException and the Kotlin jikType() helper. Any other file that still references JikType will need a look too. The real check is that the whole build compiles. Beyond that, a screenshot or UI test should confirm the update screen's "from website" text still renders with the subhead style and the textSecondary color.